When a workout is done only briefly, the calorie count on its record comes out wrong. This is a 30-second run of a small workout whose tag holds 15. Such a run should count its proportional share of the workout's calories, so that results and history show a believable number.

WorkoutRecord.calculateCalories works from the record's times, the stored weight and the user's age. The existing case for a full run is pinned at 456.0, and I keep it as it is. For a record whose tag holds a small number, the workout is shorter than a minute. The comment in my test puts it at 15/16 of a minute for a tag of 15. A short run of such a workout probably loses its share somewhere in the arithmetic. The likely causes are integer division of the milliseconds or a whole-minute rounding step, which would turn the fraction into zero or a full unit. I still need to read the calculation to find exactly where. The fix belongs in that arithmetic, not in a special case for small tags, so that longer runs keep their current results.

The test pins it down. It stores a weight of 70 in data_weight and sets the age to 30. It builds a record with 30000 ms of time and a tag of "15", and expects 2.9 within 0.001. It uses the same setAge helper as the other cases, so the only new variable is the short, small workout.